Retrying a photo upload on the add-patrol-info screen does not give a clean attempt. The completed-upload count carries over from the previous try, and results that arrive late from an abandoned earlier attempt still feed into the new one. That can end a retry too early or attach the wrong images. A retry should count and report only the uploads it started itself.

Right now `uploadPhotos` clears `uploadedUrls` at the start but leaves `uploadedCount` alone. A second attempt therefore starts from whatever count the first one reached. Every `ImageUploader.uploadImage` call also posts to the single shared `handler`, so a message from an earlier attempt that completes after the retry has begun is treated like one of the new results. I'm inferring that the handler compares `uploadedCount` with `photoPaths.size()` to decide when to send `MSG_UPLOAD_SUCCESS`. If so, a stale count or a stray message can finish the batch early or mix URLs from different attempts.

Resetting `uploadedCount` next to `uploadedUrls.clear()` fixes the carried-over count. For stale messages I'll number each attempt with an `uploadRound` counter. Each attempt gets a small Handler on the same looper, and it forwards to the shared `handler.handleMessage` only while its captured round is still the latest. Counting and success logic stay in one place. I'd rather not stop in-flight uploads, since `ImageUploader` probably offers no way to cancel them. Both handlers run on one looper, so checking the round there is race-free. A test should start one upload, start a second, then deliver a result from the first. That result must be ignored, and the second attempt should complete only after its own paths report back.